The rule for whether the voice counts as audible (it wants to play, nothing such as a call or lost focus suppresses it, and a session is loaded) is written out three times in the player engine. Background music uses it in one place and the playing flag uses it in two voice listener callbacks. The copies can drift apart, and then the UI could show "playing" while the music stays paused, or the reverse. I want one definition of that rule that all three places share. Behaviour should stay the same.

Today syncMusic checks the voice's playWhenReady, checks that playbackSuppressionReason is PLAYBACK_SUPPRESSION_REASON_NONE, and checks that playlist is non-null. onPlayWhenReadyChanged builds the same condition from its playWhenReady argument. onPlaybackSuppressionReasonChanged builds it from its suppressionReason argument. The three copies are worded differently but mean one thing, and keeping them in step by hand is fragile.

I'll add a private computed property, voiceAudible, that reads from the voice player itself: the voice must be non-null, wanting to play, and unsuppressed, and playlist must be loaded. syncMusic then keeps only its null guards on voice and music before testing voiceAudible, and both listener callbacks assign isPlaying from it. The callbacks could keep using their arguments, but that keeps two sources of truth. Inside these callbacks the player's own getters should probably already report the new value, which makes reading the player equivalent. That is worth confirming against how Player.Listener delivers events. It is a getter, not a cached value, so it is fresh on every read. A null voice yields false, which matches the old `== true` handling.

The rest of each callback stays as it is. The ticker start still keys off playWhenReady in the first callback and off isPlaying in the second. A test should drive the voice through play, pause, suppression on and off, and stop() with a leftover playWhenReady. For each state it should check that isPlaying and the music player's play or pause agree, and that they agree with the old expectations.